In AdManager, the field that holds the constructor's useStaticConfig flag is called htmlAsConfig. The two names disagree, so readers cannot easily see what the flag controls. The field should carry the same name as the parameter it stores, and behaviour must stay exactly as it is.

AdManager's constructor takes a boolean useStaticConfig and stores it in a private field named htmlAsConfig. When the config request is built, that field decides whether to skip the server. If it is set, the code reads HTML from assets, wraps it with buildDefaultConfig, and passes the result straight into request.onResponse, so it is parsed and stored like a server reply. The field name describes where the data comes from, not what the caller asked for. Anyone following the flag from the constructor to the branch has to notice that the two names mean the same thing.

I am renaming the field to useStaticConfig. The constructor assignment then needs this.useStaticConfig, because the parameter shadows the field. That leaves two uses of the name to update: the assignment and the if check. The field is private, so nothing outside AdManager should depend on it. The no-argument constructor leaves the field false, as it does now. I am making the same kind of naming cleanup in AdConfigRequest at the same time. No behaviour changes, so the existing paths only need to compile and run as they do today.